The capability answers that the details, player and live TV screens ask about are missing from the shared capability class. These include seek thumbnails, resume and next-episode continuity, downloads, portrait background, content affinity, send-to-TV and pausing live TV. The screens now being brought into the build need these answers, and the answers must follow the platform's feature switches wherever such a switch exists.

CapabilityDecisions currently answers questions like isManageDevicesPinRequired and isStartOverEnabled, but it has nothing for the questions the newly wired screens ask. Those are the extended-info use case, which is built with CapabilityDecisions.getInstance(), plus the live TV screens and the cast availability use case. Where the platform has a feature switch, I tie the answer to it. Continuity depends on the bookmark service, so it reads features.bookmarksEnabled. Downloads read features.downloadsEnabled. Affinity reads features.contentEnabled, since it comes from personal recommendations. AndroidIrisInterface.irisPlatform can be null before login, so each of these first checks for null and answers false. That way a screen asking early never crashes.

Where no switch exists, I answer with a constant or a device check. Thumbnails and send-to-TV return true. The actual presence of a cast device stays with CastAvailabilityUseCase, so this class only says whether the app supports casting at all. The portrait background follows CoreUIHelperKt.isMobile(). I make canPauseLive delegate to isStartOverEnabled rather than read another flag, because time-shifting rests on the same platform capability and the two should not drift apart. Tests should check each platform-backed answer with a null platform, with the feature off and with it on, and should check that canPauseLive tracks start-over.